The launcher's hover listener still refers to its owner window and its sprites through unclear short names (ng, hl.void__11). This makes the code hard to read and out of step with the launcher frame. It should use the readable launcher-frame and sprite types the rest of the launcher uses.

Right now IconHoverListener keeps its owner typed as ng, and builds its hover and exit icons through hl.void__11(440) and hl.void__11(418). Each event wraps the result of void__5() in a new ImageIcon. The class is now wired to the launcher's second world button, so its owner is really the launcher frame. The sprite lookup is the same call that the launcher frame, uj and KeyBindButton make. I want it to read as LauncherFrame and Sprite.getSprite, so a reader can follow it without decoding short names.

This is a pure rename, and behaviour must not move. The sprite ids stay 440 on enter and 418 on exit, and a fresh ImageIcon is still built per event. void__5() on the sprite stays as it is, since its meaning is still unclear. Both the field type and the constructor parameter change to LauncherFrame. Every caller that constructs this listener has to pass a LauncherFrame, so I still need to check callers. A test should confirm that hovering world2 shows sprite 440 and leaving restores 418.